In ProductionActivity, the Retrofit failure callbacks log the error with Log.d using t.getMessage(). When a failure comes with no message, that logging call can itself throw and crash the screen instead of simply hiding the progress indicator. Failures without a message should be logged safely, with "null" written in their place.

Both onFailure callbacks in ProductionActivity, the one for DashbordFarmSuccess and the one for ProductionSuccess, pass t.getMessage() straight to Log.d under the "99addressError" tag. Many throwables carry no message, so getMessage() can return null. Log.d is probably unhappy with a null message and may throw a NullPointerException inside the callback. If it does, the code after it never runs, so progressAVL stays visible or the app crashes. The existing comment in the first callback already admits that the message can be null.

I'll wrap the message in String.valueOf, which turns null into the literal "null" and leaves real messages unchanged. The other option is to log the throwable itself with Log.d(tag, msg, t). That gives a stack trace but changes the shape of the log entry more than this fix needs. I'll also reword the comment so it describes the new behaviour. A test should fail the call with a message-less throwable and confirm that progressAVL ends up GONE without an exception.